The aspect-ratio settings panel is hard to read and easy to break. Its rows and icons are called "rate 1" and "rate 2", so nothing says which one is 16:9 and which is 4:3. The value read from preferences is named as if it were the key. The panel also reacts to a bare event number, 11, that has to match the senders and other listeners by hand. I want the panel's names to say what each row means and the event it listens for to be named. Behaviour must not change. This should make future edits to the ratio menu less error-prone.

Right now RateSettingView keeps four row/icon pairs. Two have meaningful names: rlFitScreen/ivFitScreen and rlFullScreen/ivFullScreen. The other two are rlRate1/ivRate1 and rlRate2/ivRate2. The only clue that rate1 is 16:9 and rate2 is 4:3 is the Chinese comments next to the initPlayRatio, click and focus branches, and the ChannelSettingEnum value the initPlayRatio and click branches compare or write. Anyone changing the focus chain in initListener, or the selection logic in initPlayRatio, has to cross-check those comments. I want the fields named after what they mean: rlSixteenToNine, ivSixteenToNine, rlFourToThree and ivFourToThree. Then the focus wiring reads as it works. Fit leads down to full, full to 16:9, 16:9 to 4:3, and 4:3 points down to itself.

In initPlayRatio the local screenSizeKey actually holds the stored type, read under CommonSpUtil.SpKey.SCREEN_SIZE_KEY with SIXTEEN_TO_NINE as the default. Calling it a key mixes it up with the preference key, so I'll rename it screenSizeType. The comparisons stay as they are. The default still selects the 16:9 row, and a stored value that matches none of the four enum types still marks nothing and requests no focus.

The other issue is onGetMessage, which checks vo.getCommand() == 11. That number is a contract with whoever posts the event and with MenuFirstSettingView, which also refreshes its ratio label on 11. PlayerSettingView listens for 13. A bare literal makes it easy to type the wrong number or to reuse a value by mistake. I'll compare against a named constant on FullOperateParam, PLAY_RATIO_CHANGE_EVENT. The sibling views get the same treatment: PLAYER_TYPE_CHANGE_EVENT for 13, PLAY_MENU_VISIBLE_STATE_EVENT for 16, HIDE_CHANNEL_LIST_EVENT for 17, GET_PROGRAM_DATE_LIST_EVENT for 14 and CHANNEL_THIRD_LIST_STATE_EVENT for 5. The key requirement is that each constant keeps exactly the old number. If PLAY_RATIO_CHANGE_EVENT isn't 11, this panel silently stops resyncing. I still need to find where command 11 is posted and switch that sender to the constant too, so both sides share one definition.

I considered also renaming the layout ids view_setting_rate_rl_rate1/rate2 and iv_rate1/rate2. I'm leaving them alone. Renaming them means editing the XML and every R.id reference, and that brings in resource churn unrelated to readability. The click and focus handlers keep switching on the old ids, and the matching branches now touch the renamed fields. The mismatch between the id names and the field names is a fair trade for a smaller change, and the comments next to those branches still give the ratio.

Nothing observable should change. The same rows get click and focus listeners, imageList keeps its order (fit, full, 16:9, 4:3), and the same enum types are written to preferences. The same PlayVideoSettingEvent values are posted on RxBus2. The change is mechanical, but I need to make sure no leftover reference to the old field names remains. The compiler will catch that.

For tests, I want to pin down the event routing. Posting a FullOperateParam with the ratio-change command should re-run initPlayRatio and reselect the row that matches the stored type. Posting the player-type command should not touch this panel. I'll also check that with no stored value the 16:9 row gets selected and focused. Clicking the 16:9 and 4:3 rows should store SIXTEEN_TO_NINE and FOUR_TO_THREE respectively, and down on the 4:3 row should keep focus where it is.